In the loan projects list setup, the divider height and divider color for the recycler's grid decoration sit in single-use local variables. One, mDividerHeight, carries a member-style prefix. Tidy this so the decoration setup reads directly, and keep the list's appearance exactly as it is.

The list setup puts a GridLayoutManager with one column on mRecyclerListLoanAll and then adds an anonymous GridDecoration. Before that, it declares mDividerHeight as 0 and colorRes as the resolved color_F5F6F8. Each is used once, as a constructor argument. The m prefix suggests a field, which it is not. colorRes holds a resolved color int, not a resource id, so the name misleads too. The existing comment already explains that a zero divider height means the side flags draw no visible gap, so naming the zero adds nothing.

One option is to rename both locals. Passing 0 and getResources().getColor(R.color.color_F5F6F8) inline is simpler and removes the misleading names entirely. The arguments, their order and the getSideFlags override stay untouched, so rendering should not change. Nothing else refers to these locals. A check only needs to confirm that the divider height stays zero and the color stays color_F5F6F8.